In the profile-save success callbacks, the map of IM profile fields is a local `HashMap` named `map`. That name shadows the request map in the enclosing scope, so it is easy to misread which map goes to `modifySelfProfile`. The IM update should be given a clearly distinct name, and its behaviour should stay exactly the same.

Right now, after the server accepts the change, the success callback posts an `EventBusRefreshBean(2)`. It then builds a fresh `HashMap` called `map`. Only when `urlFile` is non-empty does it put in `Tag_Profile_IM_Image` and `Tag_Profile_IM_Nick` (the trimmed `nameBtn` text). It passes the map to `TIMFriendshipManager.modifySelfProfile`, and `onError` only logs. The existing comment says this local shadows the request map, which is itself a warning about confusion. Any later edit inside this block that reaches for the outer `map` would silently get the IM one. I'm renaming it to `profileMap` rather than renaming the outer request map, because the outer name is probably used in more places and this local is the narrow, self-contained piece. I'm also trimming the comment, since the shadowing it describes no longer exists.

The same pattern exists in `WemanImproveInformationActivity`, so I'm making the identical rename there to keep the two consistent. Behaviour doesn't change. When `urlFile` is empty, an empty map is still sent. A test should confirm that `modifySelfProfile` receives the image and nick keys exactly when `urlFile` is set.